The stored-profile helper is being renamed from UserInfoStore to UserInfoSaver, and the real-name verification screen still calls the old class. Until it is updated, the module will not build against the renamed helper. The screen should load the cached user profile and save the verified flags just as it does now, under the new name, so verification keeps working after the rename.

RealNameActivity reads the cached profile in onCreate through UserInfoStore.getUserInfo(). After a successful verification it sets the identify and verify-status flags and writes the profile back through UserInfoStore.saveUserInfo(). Only after that does it post EventMessage 12 with CacheKeys.realAuthenticationNo, so subscribers read the updated flags. With the class renamed to UserInfoSaver, the import and both calls need the new name. Other screens in the module, such as the unbind, notification, privacy-password, nickname, avatar and appeal pages, also move onto UserInfoSaver.getUserInfo() and saveUserInfo(). Some of those used the short get()/save() forms and switch to the full names as well.

I'm doing a plain rename rather than adding a shim that keeps the old class around, because the whole module is moving at once. Ordering matters: the save must still come before the EventBus post, and the comment that names the store should name UserInfoSaver. The other changed files don't show every remaining caller, so I still need to search the project for any leftover UserInfoStore references. A test should check that a successful verification saves the profile with isIdentify and verifyStatus set to "1" before event 12 is posted.